The RxJava `Scheduler` type is imported under the opaque alias `KR2` in the retry extension and in `RetryHandler`. This makes the `scheduler` parameters hard to read and understand. They should use the plain `Scheduler` name, with no change in behavior.

Today `io.reactivex.rxjava3.core.Scheduler` comes in as `KR2`. The `scheduler` parameter of `retryWithDelay` is typed `KR2`, with a default of `Schedulers.io()`. `RetryHandler` does the same with its private `scheduler` property. Why the alias exists is unclear. It does nothing except hide the type, and anyone reading either signature has to look up the import to learn that the value is an Rx scheduler. I want to drop the alias and import `Scheduler` directly. There is no clash that would need a rename: no other `Scheduler` is imported in either file. Other aliases, such as `ND0` for `kotlin.time.Duration`, remain as they are in this pass.

This is a pure rename. Kotlin import aliases do not affect the signature, so the default value and the callers of `retryWithDelay` and `RetryHandler` need no edits. I need to change every use of `KR2` in both files at once, or compilation breaks. Before finishing I should search for leftover `KR2` references in these files. No new test is needed. The existing retry tests, if there are any, should pass unchanged.